The image upload code on the lease upload screen, and the matching code on the ID card upload screen, is harder to read than it should be. Loop variables and callback parameters have vague names like `str` and `jo` that say nothing about what they hold. One RxJava type is written out with its full package name. Some values get a local variable only to be passed straight on. I want these spots tidied so the upload flow reads clearly. Behaviour must not change: same split of remote and local paths, same uploads, same finish and failure handling.

In `UploadLeaseActivity`, the upload method walks `mDatas`. Entries starting with "http" or "https" go into `netList` and the rest into `locList`. Each local file is then uploaded. In `onNetReqResult`, a success adds the returned data to `result`, and a failure shows `getMsg()` in a centre toast and dismisses `dataProgressDialog`. The logic is fine. The trouble is naming: the loop variable `str` hides that it is a file path, and the response is called `jo`, probably a leftover from a JSON object, though it is a `RespBase`. In `UploadIDCardActivity` the same `str` name is used for the local path. It is also captured in the success callback to decide whether `getIdCardZ()` or `getIdCardF()` gets the uploaded URL, so a clear name matters most there.

I will rename `str` to `path` in the lease loop and to `localPath` in the ID card loop. In the lease callback, `jo` becomes `resp`. The temporary `url` goes away, and `resp.getData()` is added to `result` directly. The crop setup does the same with `compressWidth`: both `dip2px` calls go straight into `withMaxResultSize`, which keeps the 240 by 135 dip values and argument order. The `io.reactivex.functions.Consumer` in the `RxSelImageResultBean` subscription becomes plain `Consumer`. Before that, I need to check the imports. `io.reactivex.functions.Consumer` must be imported, and no other `Consumer` (such as `java.util.function.Consumer`) may be imported, or the short name will not compile or will bind to the wrong type.

I am keeping the separate "http" and "https" checks, even though "https" already starts with "http". This is a readability pass, and changing the condition mixes in a behaviour question. The captured variable in the ID card loop is already `final`, so the rename keeps it usable inside the anonymous callback. The existing comments on completion order and value matching stay accurate after the renames.

Nothing outside these methods should need edits, since only local names change. A test should confirm behaviour is unchanged. Mixed remote and local entries should split the same way. With two remote and three local entries, the screen should finish only once `result` reaches five. A failed upload should show the server message, dismiss the dialog and not finish. The crop request should still use 240 by 135 dip.